The external storage helpers never close what they open. Reading a URI into a byte array leaves its input stream open, and looking up a media URI from a file path leaves the MediaStore cursor open. Both should be released after use, including when a read fails.

Right now getByteArrayFromUri passes resolver.openInputStream(uri) straight to getBytes and never closes the stream. The path lookup queries MediaStore, calls moveToNext and getInt on the cursor, and never closes it either. The "Recycle" suppression hides the lint warning about this. Under repeated gallery loads the leaked cursors and file descriptors probably build up. I'll wrap each resource in Kotlin's use so it closes on both the normal path and the exception path. openInputStream can return null, and use works on a nullable Closeable. getBytes already accepted that value directly, so nullability stays the same.

For the cursor, I move moveToNext and getInt inside the use block. When no row matches, getInt still throws CursorIndexOutOfBoundsException. I keep that behaviour unchanged and leave a comment saying the gallery loader takes it as missing file access. A null cursor still returns null.

Tests should check that the stream and the cursor are closed after a successful read and also when getInt throws.